When I pick a game in the live room filter dialog, the room list does not narrow to that game. It seems to refresh with the previously selected game instead. Choosing an area works as expected. The list should reflect the game I just picked, and this should stay covered by a test that combines an area filter with a game filter.

In `LiveFilterDialog.onGameClicked`, the refresh tag is sent first and `AppConfig.liveCurrentGame` is set afterwards. The existing comment points out that the region handler does this the other way round. Whatever reacts to the refresh probably reads the current game from `AppConfig`, so it still sees the old value and reloads with it. The fix is to assign the clicked `LiveFilterGameData.Record` first and then send the refresh tag, which matches the region handler. I could instead pass the game along with the tag. That would mean changing every receiver, though, and the ordering alone is enough. The second tag and the dismiss stay behind the `dialog?.let` check, so they still run only while the dialog is showing.

The test I want opens the live tab and waits for the room list to load. It then taps the area filter button, waits for the dialog's view to exist, and lets the main looper idle briefly before tapping the item at position 1. After that, every room should have area "VN". Next it picks game position 0 the same way. Then every room should be in "VN" with gameId "L100", and the list should hold exactly 10 rooms. That count catches a stale or unfiltered refresh.